When the app's language changes, open screens keep showing their old texts; only the app bar is refreshed. Screens need a way to set their texts again. They also need shared per-screen answers for edge-to-edge layout and landscape, and a common step that clears open dialogs and popups before another screen opens over them.

In the base activity, the branch that runs while the activity is active only calls onAppBarHidden and onAppBarShown. Nothing there tells a screen that the language changed, so labels set in code stay in the previous language until the screen is rebuilt. I want to add an empty open hook, onLanguageChanged, that this same branch calls right after the app bar calls. Subclasses then override it to reset their texts. That fits the existing pattern of empty hooks such as onThemeChanged and onStorageGranted, and it is simpler than having each screen listen for the event on its own.

Next to it go open defaults: isEdgeToEdge and allowsLandscape both return false, and prepareForLaunch calls dismissAllDialogs and dismissPopupAndCallbacks. The defaults keep current behaviour until a screen overrides them; the sign-in screens are probably the ones that will allow landscape. Callers that launch screens will probably need to call prepareForLaunch, which I still have to check. A test should confirm that onLanguageChanged fires only when isActive holds, and that prepareForLaunch closes dialogs and popups.